Many local variables in the AI controller class carry meaningless or misleading names such as mindball, heihei, middlexuxu, soi, flg, pica, valve, too and cellCount2. Anyone reading the player state machine, the status bar drawing or the phase painting has to reverse-engineer what each value is before they can safely change anything. The locals should get names that say what they hold: an enemy, its index, contact lists, near and far effect points, angles, strips, filled cells. Behaviour must stay exactly the same, because this is only about making the code readable and maintainable.

The controller's per-state update for the player actor repeatedly looks up the aggro target with findAggroEnemyIndex and then indexes world.actors[5]. Every case names that result differently: enpro, p_index, p_index2, enm11, pro_index, r2. The actor it fetches is called mindball, heihei or mobx. Elsewhere the moveTowardTarget result is soi, the findContacts byte arrays are heihei and pica, and the two points fed to addEffect are middlexuxu/middleyuyu and middlexuxu2/middleyuyu2. None of these say what the value is, and a few actively mislead. heihei is an Actor in case 14 but a byte[] of contacts later on.

I am going to do a rename only, with no restructuring, so behaviour cannot drift. Every index from findAggroEnemyIndex becomes enemyIndex, and every actor taken from world.actors[5] becomes enemy. Contact arrays become contacts and the moveTowardTarget array becomes result. For the effect points, the first pair offsets by the full boxHeight(3) and the second by half of it, so farX/farY and nearX/nearY describe them accurately. In case 12 the comment already explains that props[13] is an angle compared against -props[25] for release, so coff becomes swingAngle and sailor_m becomes releaseAngle. In the attack branch, flg being true leads to applyAction(actor, 6, 0), which the comment calls starting melee, so melee fits, and I update the comment's wording to match. In paintPhase, valve only gates the streak spawning, so streaks. In the status bar, strip2 is drawn at y and strip3 at the bottom, so topStrip and bottomStrip. cellCount2 holds the filled cell count of the second bar, so filledCells. too becomes to, and package_i becomes imageIndex.

I could have pulled the repeated "find aggro enemy, check state 9, compare vars[12] to the motion path length" logic into a helper, since cases 15, 31 and 32 look nearly identical. That would change control flow in subtle places, though, and mixes two kinds of change. Keeping this pass as pure renames makes it trivially reviewable. Consolidation can come later once the names make the duplication obvious.

The real risk is Java scoping. Reusing enemyIndex, enemy and contacts many times only works if each declaration lives in its own block. Cases 11, 14, 15, 23, 31 and 32 are braced. The enemyIndex at the top sits inside an if body. In the attack branch, the loop's enemy ends with the loop before the later enemy is declared. The inner byte[] contacts is scoped inside the frame >= 8 block, and the method-level contacts is declared after the switch, so it does not collide. I still need to check that none of the new names (enemy, result, contacts, melee, streaks, to) silently shadow a field of the class that these blocks also read. If one did, a reference meant for the field would start binding to the local.

Comments that mention the old names also need updating, specifically the soi[0]/soi[1] note and the flg explanation, so they do not point at identifiers that no longer exist. The two Unicode println strings stay untouched. No other file should reference these locals, since they are all method-scoped.

For verification, compiling is the main check, because the compiler rejects any duplicate local in scope. Beyond that, any test should confirm unchanged behaviour in the touched paths: the state 14 dash ending on contact or wall, the grab in the attack branch setting vars[9]=1 and vars[2]=8, the status bar cell counts, and the phase screen spawning streaks only in phase 4 or stage 9.